When the device is rotated after the app is opened from a "follow_user" notification, the tapped profile opens a second time. Pressing back then shows the profile again instead of returning home. The notification should open the profile only once, so that one back press after rotation lands on the home screen.

In `onCreate`, `MainActivity` clears the stale deep-link flags in shared preferences. It then checks `intent.data` and calls `handleIntent(intent, it)` for the current user, and all of this happens every time it runs. A configuration change recreates the activity with the same launch intent. That intent's extras (type "follow_user", userId) are handled again, which stacks a second profile on top of the restored one. The back stack is already restored from saved state, so I gate the flag reset, the deep-link flag and `handleIntent` on `savedInstanceState == null`. A recreated activity keeps its flags because its intent is not processed again. Each creation also adds a fresh `AuthStateHandler` that is never removed. That probably fires against the old instance too, so I hold the listener in a field and remove it in `onDestroy`.

The test seeds a signed-in user with "what's new" already seen. It launches with the follow_user extras, recreates the activity, and presses back once. It then asserts that the screen is `HomeFragment`. That pins down that no more than one profile was opened across the recreation.